Opening a LeYaoYao serial port that does not exist crashes the app instead of simply failing. The open should just give up quietly, leaving whatever was already open usable. The receive ring buffer indices also need to be seen correctly across the reader thread and callers.

In both LeYaoYao open paths, the SerialPort constructor sits in a try/catch that only prints the stack trace. Execution then falls straight through to mSerialPort.getOutputStream(). When the device node is missing, mSerialPort is still null, so that call throws a NullPointerException. I'll return early on null right after the catch, in each of the two open methods. I prefer that to moving the stream setup inside the try, because it keeps the existing shape. The same guard belongs in SerialPortBase. MainActivity's OpenSerialPort should reset mSerialPort to null first, so a port that is already open doesn't hide the failure.

GetIn and GetRead are written by the ReadThread through onDataReceived and read from the caller's thread. Marking them volatile makes each index update visible to the other thread. It doesn't make the buffer fully thread-safe, but it fits the existing single-writer index scheme.

Tests should open a nonexistent port such as ttyS9 on an instance that has already opened or used a port, and check that nothing throws. They should also open a bad port before a good one, to confirm the good one still works afterwards.